The hand-written view binding classes each look up child views through a ViewFinder helper, and they import it from different packages. I want them all to use the standard AndroidX view-binding lookup, so the bindings behave consistently and stop depending on our own scattered helper copies.

AvatarTextBinding.bind looks up the avatar image and the name text by ID through app.util.ViewFinder.findView. It casts each result, returns null early if a lookup fails, and casts the root to LinearLayout. Other bindings import ViewFinder from ui, util, views or app.util, and call findView, findChildViewById or findViewById. This is the same idea in several copies. I'll switch each to ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings use, and keep the null checks and casts as they are. Routing every file through one of our existing copies would still leave us maintaining our own helper.

The shown files change together, and more files probably need the same edit. The project needs the androidx.viewbinding dependency, which still needs a check. Once nothing imports the old ViewFinder classes, I can probably remove them. A test should inflate the avatar text layout, confirm bind returns non-null avatar and name views, and confirm it returns null when a child is missing.